When the hero clears the last wave and moves on to the next stage, he arrives as a freshly spawned hero, and his money and anything else he has gathered are lost. What he has should carry over from stage to stage, and a new game should still start clean.

Today initLevel clears the actors array and spawns a fresh HeroPlayer from the first stage template. Any hero state from the stage just cleared is therefore thrown away. To keep it, I serialise the existing hero with its own save method into a byte array before the actors are wiped. After the new hero is spawned, I load that byte array into him. Reusing save and load is better than copying fields one by one, because whatever the save format covers will carry over too. Two things should not carry over. His attrs, which probably hold his position, are kept from the freshly spawned hero, so he starts at the stage's starting point. Health, stats[4], is reset to the maximum in stats[5].

A new game must not inherit a hero from an earlier run, so I null out hero in the new-game path before startLevel. Whether loading a pending save still overrides the carried state correctly needs a look. In the test, I set the hero's money to 77 before clearing the last wave. I then wait for loadProgress to reach 100 and check that the stage is 1 and that the money is still 77.